The flow screen presenter no longer lines up with the flow data it consumes. The interactor's shared error and item flows can emit nulls, the error item's type is now exposed as `flowErrorType`, and the content info lists (properties and subscription names) can contain null entries. Right now the presenter assumes non-null values everywhere and reads the old error field, so it does not build against the current models and would crash on null data. The screen should ignore null errors, treat a missing item list as empty, skip null list entries, and otherwise show the same pager, stub and error states.

In the error subscription, the presenter reads `mSharedErrorsFlow`, counts each emission in `mErrorsCount`, and switches on `error.type`. On `CONTENT_NOT_FOUND` it fires a `FlowPagerState` holding one stub item; otherwise it fires an `ErrorState` with `isError` set and `index` set to `mCurrentIndex`. It then returns the error itself to `fireUseCase` along with `FlowErrorItem::class.java`. The items subscription does something similar: it fires a `FlowPagerState` built from the items as a side effect and returns the presenter itself. Both lambdas assume non-null emissions, and the error one uses a field name that the model now calls `flowErrorType`.

For errors I'll drop nulls before the `onEach`, so a null emission neither bumps `mErrorsCount` nor reaches the `when`. For items, a null list becomes an empty pager through `orEmpty()`, because an empty pager is a sensible state. Since both lambdas have to be reworked anyway, I'll also stop firing state from inside `map` and just return the state, which lets `fireUseCase` deliver it. That keeps each lambda a pure mapping and avoids the odd habit of emitting the presenter or the error as a dummy value. The class arguments passed next to these flows stay as they are, but I still need to check how `fireUseCase` uses that class once the value is a state object.

In `createFlowItemState`, `content_info?.properties` and `subscription_names` can now hold null elements. I'll filter those out before mapping into `Property` and `SubscriptionName`, and keep the existing per-field defaults (0 for the property ids, -1 for the name id). Tests should cover these cases: a null error emission leaves `mErrorsCount` unchanged and emits nothing; `CONTENT_NOT_FOUND` produces a single-stub pager; any other error type produces an `ErrorState` with the current index; a null items list produces an empty pager; and null entries in properties or subscription names are dropped without failing.